If the user presses back on the splash screen before the four-second delay ends, the app still opens the main screen afterwards and brings itself back into view. Leaving the splash early should close the app, and no main screen should appear later.

Today SplashActivity, in onCreate, posts a Runnable to an anonymous new Handler() with a 4000 ms delay, and that Runnable calls callIntentMain. Nothing holds on to that handler, so when the user backs out and the activity is destroyed, the callback is still queued on the main looper. It fires anyway, starts the main activity, and keeps the dead splash alive until then. I could check isFinishing() or a flag inside the Runnable, but that leaves the message queued. Instead I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops every pending callback on destroy, whether back or something else caused it.

The test sets the privacy pref to true, builds the activity with setup(), presses back, and runs pause, stop and destroy. It then idles the main looper for four seconds and asserts that no next started activity was recorded. Separately, StartApp should close its db before the server shuts down.